The common web view activity no longer fits the classes around it. The page's chrome client, web view client and timer tasks now live outside the activity and need to read and change its load, error and file-chooser state, but the activity gives them no way to do so. It also implements a file-chooser listener from the wrong place and calls pull-to-refresh methods with unclear names. The activity should build and work with those outside clients. A page that does not load in time should show the error view, and the task view's count-down should advance its progress.

Right now the activity builds a plain FileChooserChromeClient and a CommonWebViewClient in onCreate, but it declares that it implements FileChooserSupport.FileChooserListener. The listener type the chrome client takes is FileChooserChromeClient.FileChooserListener, so I switch the implemented interface to that. I also install ChromeClientImpl in place of the bare FileChooserChromeClient. I keep the local variable typed as FileChooserChromeClient, so the rest of onCreate that uses it should not need to change.

ChromeClientImpl, CommonWebViewClient and the small Runnable tasks need the activity's private state: loadFailed, interceptEnabledFlag, webInterfaceReady, loadInProgress, the file-path callbacks, mainHandler, loadTimeoutRunnable and outerTitleView, plus several private methods for the action bar, guide bar, web view and refresh. I could widen each field and method to package access. That would spread direct field writes across several classes. I prefer package-level static helpers that take the activity, so each outside class goes through one named entry point and the fields stay private. The one field I add, loadComplete, is package-level because the clients and timers both read and set it. Each helper should stay a thin pass-through to the existing member. I still need to check every call site in the other classes and make sure it calls the helper it actually means, because some helper names differ from the member they forward to.

The load timeout needs its own behaviour. When the timer fires and loadComplete is still false, the page should count as failed: set loadFailed, show the error view, hide the loading page and hide the web view. If the page finished first, nothing should happen. I put that in onLoadTimeout, so whichever runnable the handler posts can call it. ActivityTask now calls clearFileCallbacks, not onLoadTimeout, so I probably need to confirm which task or runnable does call the timeout path. I also add a public onCountDownTick that feeds progress into taskView and does nothing when taskView is null, since the view may not exist for every page.

A few calls also need updating. pullRefreshWebView is called through methods with unclear names. I replace them with autoRefresh and setEnableRefresh(enabled). I keep the null checks on pullRefreshWebView. The energy tip finds its content view through the current top activity, so I take it from ActivityUtils.getTopActivity() rather than AdCoreManager. The value put into the request headers' JSON now comes from AdCoreManager.getLogoutUiStyle(). It is worth confirming that this is the value the server expects in that field.

Outside this file, HideViewTask now hides activity.progressBar directly, so that field must be reachable from the task's package; I need to check its visibility. FunRequestController now passes a String into ErrorMessageBuilder.format where it passed a StringBuilder, which probably matches a changed signature. ChromeClientImpl must accept the activity as both context and listener.

For tests, I want to pin down the following. When the timeout fires on a page that has not finished, loadFailed becomes true and the error view shows while the web view and loading page hide. When loadComplete is already true, the timeout leaves the state alone. hasFileCallbacks reports true when either file-path callback is set, and clearFileCallbacks resets it. onCountDownTick adds progress when taskView exists and does not crash when it is null. enablePullToRefresh and pullToRefresh reach the refresh view only when it is present.